On the recommend screen, asking for location permission misbehaves. The rationale check looks at fine location even though the screen requests coarse location, so users get the wrong path. Also, when no settings screen can be opened, the app crashes. Both should be fixed.

When location services are on, the fragment calls shouldShowRequestPermissionRationale to decide between requesting again through requestLocation and sending the user to settings through a dialog. The check uses ACCESS_FINE_LOCATION. The permission the screen actually needs is probably the coarse one, but I still need to check requestLocation to confirm that. If it is, the rationale answer is about a permission we never requested, and the branch is chosen wrongly. Checking ACCESS_COARSE_LOCATION instead makes the decision match the permission we actually request.

In the dialog, the catch block handles a failure to launch the app-details settings intent. It reuses that same intent with its action switched to Settings.ACTION_SETTINGS, but the intent still carries the data it was built with, and that fallback launch is not guarded. On a device where this launch also fails, the exception escapes and the app crashes. I'll launch a fresh Intent(Settings.ACTION_SETTINGS) and wrap it in its own try/catch that only logs the error. A test should check that the branch follows the coarse-location rationale, and that the dialog does not crash when no activity can handle either settings intent.